The request-log database code still imports Room and SQLite classes from the old android.arch.persistence packages. The project is moving to AndroidX, and it should compile and run against the AndroidX Room artifacts without mixing in the legacy support libraries.

The DAO implementation for the request log depends on SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, all taken from the android.arch.persistence packages. The database class does the same with Room, Database and Migration, and it also uses android.support.annotation.NonNull. Once the dependencies switch to AndroidX, those packages are gone. The AndroidX Room classes have the same simple names, so I only need to repoint the imports: androidx.room for the Room types, androidx.sqlite.db for the SupportSQLite types and androidx.annotation for NonNull. The class bodies stay unchanged. android.database.Cursor is platform API and stays as it is.

The other approach is to rely on Jetifier rewriting, but that leaves source that fails to compile once the old artifacts are dropped, so I am editing the imports directly. I still need to check the Gradle dependencies and gradle.properties for the AndroidX switch. I also need to check that the entity and DAO interface files use androidx annotations. A reasonable test inserts a ReqLogParamEntity, queries it back, and runs the migration, all against the AndroidX Room runtime.